The full-screen image slider activity is hard to read because of its local variable names. The flag passed to the Unity ads initializer is called `gdpr`, but it actually holds the test-mode setting. The back-press counter is called `TempInter`, the Glide request is a bare `b`, and the intent extra is upper-cased `DOWN`, as if it were a constant. The bookmark icon is also cast to `ImageView` when that looks unnecessary. I want these names to say what the values are, and to match the sibling screens, with no change in behaviour.

Today `onBackPressed` reads "COUNT_INTERS_BACK" from `prefsManager` into `TempInter`. If `interBackCount` is smaller than the stored value, it writes the limit back. It then reads the value again. When the value equals `interBackCount`, it calls `UnityAds.show` with a `UnityShowListener`. Otherwise it stores the value plus one and calls `super.onBackPressed()`. The logic is fine to follow, but `TempInter` says nothing about what it counts, and its capital letter makes it look like a type or a constant.

The most misleading name is in setup. `gdpr` is filled from `Boolean.parseBoolean(getString(R.string.unity_test))` and handed to `UnityAds.initialize` as the test-mode argument. Anyone reading it would assume it is a consent flag, which it is not. Renaming it `testMode` makes the call read correctly. The smaller issues are the same kind. `b` in `loadImage` is a `RequestBuilder<Bitmap>`, so `bitmapRequest` fits. `DOWN` is the "DOWN" intent extra that ends up in `adapter.direction`, so `downExtra` reads as a local and not a constant.

I am choosing plain renames over pulling the clamp-and-show counter into a shared helper, even though several activities repeat it. The sibling activities are getting the same treatment: `backCount` for the back counter, `openCount` for the open counter, and `testMode` for the Unity flag. Keeping one vocabulary across them makes any later consolidation easier to review. Folding that into this pass would mix a behaviour-bearing refactor with what should be a pure readability change. For the same reason I leave the counter semantics exactly as they are. That includes the existing comment noting that at the limit the activity is not closed and the counter is not reset. Anything about that belongs in its own change.

The one edit that is not a rename is dropping the `(ImageView)` cast on `binding.fav` in the two `setImageResource` calls. It only compiles if the generated binding already types `fav` as an `ImageView` or a subclass. I will confirm that against the layout before relying on it. The other casts stay: `(ViewPager) binding.viewPager` and `(ImageView) binding.imgShare`. So the `ImageView` import is still used. Removing those casts is possible later but is outside this pass.

Edge cases are about not slipping while renaming. Every read and write of the counter must still go through "COUNT_INTERS_BACK", and both reads must be renamed. Otherwise the comparison could end up mixing a stale and a fresh value. The `loadImage` permission check and the `ShareImageTarget` arguments must stay untouched. The `UnityAds.initialize` call must still receive the application context and `unityGameId` in the same order.

For tests, the behaviour of `onBackPressed` is what matters. Take `interBackCount` at 2. A stored 4 should be clamped to 2 and show the ad without calling `super.onBackPressed()`. A stored 1 should become 2 and navigate back. A stored value equal to the limit should show the ad and leave the stored value unchanged. A check that the bookmark icon still shows `ic_bookmark_selected` or `ic_bookmark_normal` based on `isImageInFav(img_url)` covers the cast removal. Beyond that, a clean compile is the main guard for a rename like this.